In LoadedNodeBase, the value returned by getNodeType() is kept in a field named "order", and the constructor parameter and private setter use the same name. That misleads anyone reading the class. Rename them so they say what the value is, with no change in behaviour.

LoadedNodeBase takes a NodeMetadata and an int in its constructor. It stores the int through a private setOrder into a field called order, and getNodeType() returns that field. Nothing in the class uses the value as an ordering. It is only ever exposed as the node type. The name misleads readers, and probably also subclasses that pass the argument, into thinking it is a position or sort key. I'm renaming the field, the constructor parameter and the private setter to nodeType and setNodeType so they match the accessor.

The setter is private, so the rename stays inside this class. The constructor's signature is unchanged apart from the parameter name, so subclass super calls compile as they are. getNodeType() keeps its name and return value, so NotebookChildEntry callers are unaffected. I'm not turning this into a public setter or adding any validation, because the goal is clarity only. No new test is needed. Existing tests that check getNodeType() for loaded nodes should keep passing, and that is the check to rely on.